The "current location displayed" analytics event on the auto location search list fires far too often. It goes out on every recomposition of the current-location row and each time the row scrolls back into view. It should be sent once for each distinct location label shown, so the analytics data reflects real impressions.

Right now `CurrentLocationItem.invoke` calls `onAction(CurrentLocationDisplayed(locationLabel))` directly in the composable body. That is a side effect inside composition. It runs every time the item recomposes, and a lazy list item is disposed when it scrolls off and recomposed when it comes back. Simply wrapping the call in `LaunchedEffect(locationLabel)` would stop the recomposition repeats, but it would still fire again after the item leaves and re-enters composition.

So I need state that survives disposal. I'll keep a boolean in `rememberSaveable` keyed on `locationLabel`, and I'll check it and set it inside a `LaunchedEffect` keyed on the same label. Saveable state inside a lazy list item is probably kept by the list's saveable state holder across scrolling, and it also survives configuration changes. Keying on the label means a new label resets the flag, so each new label is reported once. This needs the `LaunchedEffect`, `mutableStateOf` and `rememberSaveable` imports. A test should check that the event is sent exactly once across recomposition and scrolling the item out and back in, and sent again when the label changes.